The audio list activity is getting hard to read and review. Many locals have vague names: several unrelated variables are called `item1`, and others are `aIntent`, `popup` and `trackInfoShoutcastLocal`. The context-menu callback's track index parameter is named `menuInfo`, which suggests a menu-info object. There is also noise: a cast that adds nothing, temporaries that exist only to be returned, and a bare API level number. I want the file tidied so names say what they hold. Behaviour must not change at all: the same menus, intents, dialogs and preferences as today.

Today the activity works, but many names hide what they hold. In the context-item handler, each of the share, info, cache-download-and-play, cache-download, cache-cancel and cache-delete cases fetches `playlist.getItem(index)` into a local called `item1`. The share-text code in the options path does the same with `audioService.getCurrentItem()`. The control-bar setup calls a `ViewStub` `popup`, the service binding builds `aIntent`, and the track-info dialog builds its Shoutcast text in `trackInfoShoutcastLocal` before copying it into the `trackInfoShoutcast` field. The worst one is `onCreateItemContextMenu(ContextMenu menu, int menuInfo)`. That int is a track index: it goes to `isValidIndex` and `getItem`, and it becomes the item id of every menu entry. Yet its name reads like a `ContextMenuInfo`.

My plan is to rename each of these after its role and to change nothing else. Playlist lookups become `audioItem`. The service's current item becomes `currentItem`, since it comes from somewhere else and the name should say so. The others become `viewStub`, `bindIntent`, `shoutcastText` and `listIndex`. Renaming the parameter of an overridden method is fine because Java overrides ignore parameter names. I also update the Javadoc above that method so it names `listIndex`. Each `item1` is declared inside its own case block within an `if`, so giving every one the same new name causes no clash. The rename just has to be applied consistently inside each block.

A few small constructs go at the same time. The ringtone-type name helper stores `getString(ringtoneTypeName)` in `typeName` only to return it, and the preferences helper does the same with `prefs`. Both can return the expression directly. The write-settings check compares `Build.VERSION.SDK_INT` against the literal 23. `Build.VERSION_CODES.M` is the same value and states the intent, so the `true` default below API 23 stays exactly as it is. In the click handler, `adapter.getItem(position)` is cast to `AudioItem`. I believe `AudioListAdapter.getItem` already returns `AudioItem`, so the cast is redundant. I still need to check that signature before dropping it, because if it returns `Object` the code will not compile.

I am deliberately not going further, for example by pulling the repeated `playlist.getItem(index)` lookup into a helper or merging the duplicated download intents. That would change structure and deserves its own review. Here I want edits that can be checked by eye as behaviour-neutral. The literal group ids such as `ContextMenu.FIRST + 5` and `Menu.FIRST + 2` stay as they are for the same reason.

Some edge cases need care. The null and `StreamInfo.empty()` branch must still set the Shoutcast text to an empty string, and the online/offline choice must still depend on `streamStatus != 0`. The adapter null guard in the click path stays. In the context menu, every entry must still carry the index as its item id. The early returns for a null playlist or an invalid index must stay.

Nothing else in the project should need changes, because all the renamed names are locals or a parameter. Still, I should search for any reflection or string-based lookups of these names, though that is unlikely. For tests, a compile plus a quick check of the existing flows should be enough. Long-press a track and confirm the menu entries and their ids match the index. Use share, info and cache actions on a track and confirm they target the same URI. Open the track-info dialog both with and without stream statistics. Finally, confirm the write-settings check still returns `true` below API 23 and defers to `Settings.System.canWrite` from API 23 on.